The app's test suites for the personal centre, distribution and Q&A each carry their own copies of the same screen steps: building the home screen, switching to the personal-centre tab, idling the main looper, checking and launching the next started screen, reading texts and list rows. The copies have already drifted: the home screen is built and waited on differently in each. Each suite's base class should keep only what is specific to its area, with the common steps shared by all tests, so that a fix to one step reaches every suite.

The personal-centre test base builds its own HomeActivity with Robolectric, waits until the pagebase table has rows, clicks the personal-centre radio button and idles the main looper itself. It then casts the fragment in fl_content. entry repeats that fragment lookup. The base also has its own next, which asserts the started intent's class and launches it, and list idles the looper directly. The distribution and Q&A bases have near-identical helpers of their own: a home builder, a centre opener, idle, next, str, text, rows. The base test class is being given those shared steps, and this class should use them rather than keep its own copies.

In this class, the home comes from the shared home(). I keep the wait for pagebase entries here, because only the personal tests depend on that table. The tab switch goes through a shared centre(home). That name overloads the existing no-argument centre() here, so I rename this one openCentre; every personal test that calls centre() has to be updated to match. The fragment cast moves into a small private shownCentre, so openCentre and entry read the fragment the same way, and entry works on its root View. next is removed here because the shared base probably offers the same check-and-launch. list calls the shared idle(). The Looper, Intent, Activity and assertEquals imports go, and a View import comes in.

One thing to check is what the shared home() does before it returns. The Q&A version threw away screens started during login and waited for the dashboard reply. If the shared one does that too, pagebase may already be filled by the time the wait here starts. That is harmless. I also need the shared centre(home) to idle the looper, or at least wait, after the click. Otherwise shownCentre could find no fragment yet, or the wrong one.

For tests, the existing personal-centre tests are the measure. They should still open the centre, click entries by id or tag, and read page lists, with no change in results. The distribution and Q&A suites should also still pass on the shared steps.